The hangman image update in the game screen stores the drawable id in a variable called int_lecture, which says nothing about the hangman picture it actually holds. The letter-tile reset also wraps an existing string in a needless empty-string concatenation. I want this tidied so the code reads clearly, with no change in how the game behaves.

When a guess is wrong, both branches of the numeroImage check look up a drawable named "pendu" plus a number, either numeroImage or 10, and pass it to the imagePendu view. The local holding that id is named int_lecture. That name is unclear and does not describe a hangman image resource, so I'll rename it to int_imagePendu in both branches to match the view it feeds. Each variable is local to its own branch, so nothing else refers to it. The image lookup, the jeuFini flag and the "you lost" message stay exactly as they are.

In the new-round reset, the tile text is set with "" + str_Alphabet. The str_ prefix suggests a String, and the same value is already concatenated into the "letter" id name, so I'll pass str_Alphabet directly. The one risk is the type. If it were a char, setText would pick the int resource-id overload and fail at runtime, so I need to confirm the declaration is a String before dropping the concatenation. A manual check should cover two things. The hangman image should still advance on each wrong guess and stop at pendu10. After a restart, every letter tile should show its letter again.